The two-factor authentication unbind screen still builds against the old `cn.com.selnorix` base activity and the helpers that went with it. The rest of the app now uses the `cn.com.torrovo` MVVM base, storage, theme, captcha and customer-service classes, so this screen no longer fits in and cannot compile cleanly. It should behave exactly as before on the new foundation:
- the step indicator and tint colours,
- the SMS result handling (dialog, stored sms code id, captcha, toast),
- the "unbind" flow setup,
- the header buttons, which now open the help center for support.

Today `TFAUnBindActivity` extends the old `BaseMvvmActivity`. It supplies its own view model through a `viewModels` delegate and `initViewModels`, and names its layout in `getLayoutId`. It hooks in through `createObserver`, `initData`, `initView` and `initParam`. In `initParam` it uses `mViewModel`, while the other hooks use the local `viewModel`. Around that it calls several old helpers:
- `SpUtils.put("smsCodeId", …)` to store the code id,
- `ThemeManager.theme().color(...)` for the step tints,
- `CaptchaManager.init` to build the captcha,
- `KeyboardUtils.o(window)` in `onDestroy`, a name whose meaning is unclear,
- `CustomServiceActivity` as the target of the right header icon.

The SMS result is read through `resultCode` and `msgInfo`. None of these match the `cn.com.torrovo` classes the other screens now use, such as the new verify-code and TFA verify base activities.

I am moving the class onto `cn.com.torrovo.common.mvvm.base.BaseMvvmActivity`. I import `TFAUnBindViewModel` from its new package under `profile.activity.twoFactorAuth.viewmodel`. The new base probably creates the view model from the type argument and inflates the binding itself. So I drop the delegate, `initViewModels` and `getLayoutId` rather than keep a second view model instance that could drift from the one the fragments share. That sharing matters, because `init("unbind")` selects the flow in the shared view model the fragments also read.

The hooks map onto the new base's names:
- observers move into `onInitListener`,
- `init("unbind")` moves into `initData2`,
- `setRequireCheck(true)` moves into `onPreInit`, using `viewModel` instead of `mViewModel`.

`initView` no longer calls super. I should confirm the new base's `initView` is meant to be overridden without it. I also need to check that `onPreInit` still runs before `initData2`, so the require-check flag is set before the flow starts. I infer that ordering but have not verified it.

The helpers are swapped one-for-one:
- `SpManager.setSmsCodeId` replaces `SpUtils.put`,
- `ThemeUtils.getAttrColor` replaces the theme lookup,
- `CaptchaManager.createCaptcha` replaces `init`,
- `KeyboardUtils.unregisterSoftInputChangedListener` replaces `o`,
- `ToastUtils.showToast` replaces `show`,
- `HelpCenterActivity` replaces `CustomServiceActivity`.

On the result object, `code()` and `message()` replace `resultCode` and `msgInfo`. I keep the behaviour otherwise identical: the same attrs, the same step-visibility rule, and a new captcha on every `validateCaptcha` call.

There are a few edge cases. A missing `smsCodeId` is still stored as an empty string and overwrites any earlier value. I still need to check that `SpManager.setSmsCodeId` writes the key the fragments read back, probably "smsCodeId". The old toast branch skipped a null `msgInfo`. `message()` appears non-null, so the `let` always fires, and if it can return an empty string an empty toast would show. That needs a look. The `V50005` branch still shows a one-button dialog with the message and the `ok` string. The step bar is still hidden only when the state is 12 or 5.

Elsewhere, the fragments and any code that read the old `SpUtils` key or reference the old view model package need to follow. The layout binding must also resolve as `ActivityTfaUnbindBinding` through the new base.

A test should pin down several things:
- `setRequireCheck(true)` and `init("unbind")` both happen on creation, in that order;
- state 12 or 5 hides `llStep` and other states show it;
- code `V50005` shows the dialog with the message;
- the captcha-required path stores the sms code id, empty when absent, and then starts captcha validation;
- any other code toasts the message;
- the right header icon opens `HelpCenterActivity`.